The payment-options screen refers to its threading through short, unclear names such as v_2, a_2 and lc.a_2. A reader cannot tell where payment methods are loaded or deleted, or where results are delivered. The same unclear names appear in other presenters and fragments. The goal is for these classes to name the reactive Single type and the io and main-thread schedulers directly, with no change in behaviour.

EditPaymentOptionsFragment loads payment methods with paymentManager.getPaymentMethods() and chains .w(lc.a_2.a()) and .H(a_2.c()). Delete wraps removePaymentMethod(uuid) in v_2.s(...) and then chains .H, .w and .H again. The names say nothing about what they are. From how they are used, a_2.c() is probably the io scheduler, lc.a_2.a() the main-thread scheduler, and v_2 the Single type. PaymentMethodsPresenter, BusesAndStopsMainFragment and ForgotPasswordPresenter use the same kind of references, so I want one consistent naming across all of them. In this fragment I import io.reactivex.Single, Schedulers and AndroidSchedulers, and drop the ic.v_2 and wc.a_2 imports.

I only swap the references. I leave the operator names (.w, .H, .F, .s) and the call order alone, including the delete chain's repeated io call around the main-thread call, so runtime threading should stay as it is. Renaming operators or reordering the chain would be a separate change with its own risk. Those operator names remain unclear, and I should check that they still line up with the imported types. A test should confirm that loading still reaches showPaymentOptions or onLoadError, and that a delete still reports through onDeleteResult or logError and reloads the list only when the delete returns true.